Today ImageLoader.with casts whatever Glide.with returns to ImageRequestManager. Glide actually builds GlideRequests, which is a plain RequestManager, so the cast throws ClassCastException. Callers need one manager type that works both as ImageRequestManager (with loadUrl) and as GlideRequests, with the LDFExtension chaining after load().

Right now GlideRequests extends RequestManager, and GlideRequest extends RequestBuilder. Glide hands out GlideRequests, probably through GeneratedRequestManagerFactory. ImageLoader's casts to ImageRequestManager therefore only work if Glide builds ImageRequestManager instances, and the class comment admits they otherwise throw. My fix is to put ImageRequestManager into the hierarchy rather than register a second factory: GlideRequests extends ImageRequestManager, and GlideRequest extends ImageRequestBuilder. Then one instance satisfies both types. ImageLoader can return GlideRequests directly, and I add loadUrl on ImageRequestManager as a named entry point.

The builder change is needed because ImageRequestManager.load casts super.load's result to ImageRequestBuilder. GlideRequests's load methods return GlideRequest, so GlideRequest has to be an ImageRequestBuilder for those casts and overrides to line up. The unused RequestBuilder import goes away. Before building, I still need to check that the GlideRequest constructor matches a constructor on ImageRequestBuilder, and that the override return types compile. A test should call ImageLoader.with(context) and check that no cast fails, that loadUrl returns a builder, and that defaultSmallPlaceholder can still be chained after load().